The shared recycler click listener and the endpoint configuration model are moving to Kotlin idioms: the model exposes plain properties, and the listener becomes an interface. The switch-feature editing screen still uses the old accessor and listener forms. It must compile against them and behave exactly as before, so that short-press and long-press operation selection and the selected device name keep working.

Right now the fragment reads the active group id by calling getSelectedDeviceName() on the EndPointConfigModel decoded from END_POINT_CONFIG_MODEL. It also builds its two operation listeners as object expressions that call a constructor on OnRecyclerObjectClickListener<SwitchOperationModel>(). Once the model declares selectedDeviceName as a Kotlin property, Kotlin callers can't use the getter-method form, so I read the property directly. Once the listener is an interface, the supertype can't take a constructor call, so the parentheses go.

I could keep an abstract adapter class so callers stay untouched. But an interface with default bodies lets each object override only what it needs, like the long-click override in OrganiserFragment, so I fix the callers instead. It still needs a check that every member these objects don't override has a default body. Other callers change too: CreateSchedulerDynamicPresetFragment, OrganiserFragment, and the presenters that switch to property access on switchEndPoint and appConfig. The !! on the decoded model stays, relying on newInstance always writing the argument. A test should pin that tapping a short or long operation routes to onShortOperationClick or onLongOperationClick, and that the group id comes from selectedDeviceName.